The shared helper for formatting dates and durations and converting dp to pixels is hard to use because its class and methods have cryptic names like df2, r1, z1 and J. Callers can't tell what they do without opening the helper. Give them descriptive names so list adapters and dialogs read clearly.

Right now this adapter sets the title, then calls df2.r1(audioItem.createDate, UiStyle.Style1) for the date text and df2.z1(audioItem.duration) for the formatted duration. The helper class in g.e.b.a.g.a is imported as df2. Those names say nothing about what comes back. The same calls show up in the share provider, clip list, recycle list, audio list, local picker and rename dialog. The share provider also calls df2.J(this, 8.0F) for a margin in pixels. So I'm renaming the class to AppHelpers, r1 to formatDate, z1 to formatDuration and J to dpToPx. I'm not adding wrappers next to the old names, because that would leave two names for each function.

This is a pure rename. Arguments, return values and which view gets which string must not change. This file puts the date in durationView and the duration in sizeView. I'm keeping that mismatch as it is, not fixing it here. Every caller needs its import and call sites updated in the same change, including files I haven't opened yet. A full build catches any reference still using the old names. It's also worth checking that nothing looks these methods up by name through reflection or ProGuard keep rules. A test only needs to confirm that formatted output stays the same.